The media notification code in StatusForL refers to its strings, drawables and accent color by bare integer literals such as 2131362058 or 2130838257. Nobody reading the code can tell which label or icon each notification action uses. These numbers are only valid for one particular build's resource table. If resources are added, removed or reordered, the IDs shift and the follow, pause, play, stop and unfollow actions, the casting text and the notification color can silently point at the wrong resources or crash. The notification should keep its current look and behavior while resolving its resources reliably across builds.

StatusForL builds its lollipop-style media notification through small helpers: getFollowAction, getPauseAction, getPlayAction, getStopAction and getUnfollowAction. Each passes a hard-coded string ID and a hard-coded drawable ID to getAction. getBuilder sets the color from the literal 2131689856. The casting label is formatted with getString(2131361961, castName). None of these literals says what it refers to, and all of them depend on the exact resource numbering of one build. The color value is probably shared elsewhere too, since the TV browse screen uses the same number for its search affordance. Tying both to one named color keeps them consistent.

I'll replace every literal with the matching generated symbol: R.string.notification_follow, notification_pause, notification_play, notification_stop, notification_unfollow and notification_casting; R.drawable.ic_notification_follow and its siblings; and R.color.notification_accent. This file needs an import of tunein.library.R, because the resources live in the library module. Leaving the numbers in place behind named local constants would not work, because the values would still be stale as soon as the resource table changed.

Every one of those names has to actually exist in the library's resources. The casting string has to keep a single format argument, because getString is still called with castName. The control flow stays the same: the cast name becomes content text when the description is null and goes to the subtext otherwise, and visibility stays 1. The same cleanup is under way in the widgets, TV, download and profile classes, so their names should line up. A test should build each action and the builder and check that the titles, icons and color resolve to the intended named resources. It should also check that the casting text includes the cast name in both the content-text and subtext paths.